LockFreeStack keeps its head in a raw AtomicReference, so every read of the top node needs an unchecked cast back to Node. It should be typed to Node so the compiler checks it and the raw-type casts and warnings go away. Stack behaviour must not change.

Today `head` is a raw AtomicReference, and both push and pop cast `head.get()` to Node. That is noise, and it also hides type errors. Anything could be stored in `head` without a compile error, and the mistake would only show up as a ClassCastException at run time. Declaring the field as AtomicReference of Node with a diamond initializer lets the two `get()` calls return Node directly, so the casts can go. The same kind of raw-type cleanup is happening in other classes as well, such as LabeledMetric's map and function and SizedBufferPool's redundant ByteBuffer casts.

Behaviour stays the same. compareAndSet still compares references, the null check for an empty stack in pop is unchanged, and the retry loops are untouched. The public push and pop signatures keep using Object, so callers need no change. Any other code that reads `head` and casts it probably still compiles, but it is worth a look. A test should pin push/pop LIFO order and pop returning null on an empty stack.